The Play Billing wrappers (GooglePlayBuyer and its sibling fetcher and consumer classes) no longer fit the promise library and the billing helpers they sit on. They still go through the static PromiseScheduling and PromiseSequence helpers, a free isSuccessful(code) function and a free connect(context) function. The classes are also internal, so code outside this module cannot construct them. We want these classes public, and their call sites written in the receiver style the libraries now offer. Purchase, restore, fetch and consume must behave exactly as before, including which executor each chain starts on.

GooglePlayBuyer has two entry points. purchase builds a Promise that creates a BillingClient with a PurchasesUpdatedListener, connects, and launches the billing flow once setup succeeds. restore connects first, then queries both purchase types and combines the lists. Both promises are wrapped with PromiseScheduling.startOn(promise, mainThreadExecutor). Response codes are checked through a free isSuccessful(code) call, and restore gets its client from connect(context). The class is marked internal.

This needs to change because the promise module probably exposes scheduling and sequencing as extension functions now, startOn and reduce, instead of helper objects. The billing helpers probably read the success check as a property on the Int response code, and the connect call as an extension on Context. The fetcher already calls responseCode.isSuccessful() and the consumer already calls context.connect(), which suggests the receiver forms exist or are on the way. Mixed styles across these three classes are confusing. The internal modifier also blocks use of the classes from outside this module, which is the other half of the request.

I could keep a small local shim that mimics PromiseScheduling. That would only preserve an API the library is leaving behind, so I will call promise.startOn(mainThreadExecutor) directly. Conveniently, the trailing form wraps the whole expression. For restore, that means the whole context.connect().bind chain, so connect still starts on the main executor exactly as before. In purchase the explicit type arguments on the Promise constructor stay, so inference does not change. In the fetcher the extension form should make the unchecked cast to Promise<List<SkuDetails>, BillingError> unnecessary. In the consumer, Promise.ofError now needs both type parameters spelled out, Promise.ofError<Unit, BillingError>.

The edge cases are about keeping behaviour the same, not adding anything. A successful response with a null or empty list is still rejected as ItemUnavailable. In restore, the branch order of the response-code checks stays as it is. The disconnect path still rejects with ServiceError.Disconnected. The cancel and completion callbacks still end the client, so no connection outlives its request. Making the classes public widens their surface, so any callers or DI wiring that relied on them being internal still need a look.

Beyond this file, the same rewrite applies to the products fetcher (startOn, reduce, the isSuccessful property) and the consumer. Related modules change in the same spirit: OkHttp's response code becomes a property, and the screen repository moves to properties and receiver-style helpers. Tests should pin a few things. Each promise must actually start on the injected executor; a recording executor shows this well. Restore must resolve with the concatenated list when either query succeeds, and reject with the in-app code's mapped error when both fail. Purchase must reject with ItemUnavailable on an empty success, and end the client on cancel.